The topic entrance card wraps every settings read and write in an explicit cast to the settings interface it just asked for, e.g. casting the result of obtaining `IKevaProfileLocalSettings::class` back to `IKevaProfileLocalSettings`. These casts add nothing, make already long lines harder to read, and likely draw "no cast needed" warnings. The same noise appears at settings call sites across the profile, feed, home and Gecko code. I want these call sites to read the settings directly, with the red-point, text-badge and description-hint behaviour of the card unchanged.

In `TopicEntranceCard`, the red-point and "new" badge logic reads `topicEntranceRedPointShowTime` and `topicEntranceDescShowTime` from `IKevaProfileLocalSettings`. It reads the tip style and text from `IKevaProfileSettings`. It also writes both timestamps back. Each access goes through `SettingsManager.obtainLocalSettings(...)` or `SettingsManager.obtainSettings(...)`, and every result is cast with `as` to the very interface whose class was passed in. As I understand the accessors, they already hand back an instance of the requested type, probably through a generic parameter tied to the `KClass` argument. That makes each cast redundant. The casts are pure clutter and probably raise compiler warnings.

The fix is to drop the cast and call the property on the returned value directly. There is one alternative I considered. The card could fetch each settings object once into a local or a field, as `ProfilePostBuzzFeedComponent` already does with its `localSettings` field. I decided against that here. It changes when the settings object is looked up, and a cached reference could behave differently if the manager hands out fresh instances. It also turns a mechanical cleanup into a structural one. Keeping one call per access keeps the read and write timing exactly as it is now.

Behaviourally nothing should move. A checked cast that always succeeds adds no logic. The property assignments still go through the same setters: `topicEntranceDescShowTime = 0` after the red-point branch, the `now` stamp when `lastShowDescTime == 0L`, and `topicEntranceRedPointShowTime = System.currentTimeMillis()` on click when `showRedPoint` is true. The surrounding conditions stay as they are. The tip shows when `lastShowTime == 0L` or more than `24 * 60 * 60 * 1000` ms have passed. Style 1 shows the text badge, and a null or other style shows the red point. A null text falls back to `R.string.awd`. One thing to confirm is that `profileTopicEntranceTipStyleConfig.style` keeps its nullable type. Otherwise the `style != null` check becomes a warning of its own, though it would still be harmless.

The same redundant-cast pattern sits at other settings call sites, and they should change together so the codebase is consistent. Those call sites are in `ProfilePostBuzzFeedComponent`, `BuzzProfileAlbumCardView`, `VideoListCardImpression`, `StubFeedPageComponent`, `HomeActionHandler` and `GeckoNewUserSetting`. They use `getSettings`, `getLocalSettings`, `obtainSettings`, `obtainLocalSettings` and `SettingsManager.obtain`. In `ProfilePostBuzzFeedComponent` there is also an unchecked cast of `lastShowTime` to `Map<Long?, Long>` under a suppression. That cast can go if `lastShowTime` already has a map type that accepts `profile.userId` as a key, which I still need to check. I should build the whole project to confirm that every stripped call site still type-checks.

Tests for the card should pin down the behaviour that must survive. The tip appears when the stored red-point time is zero or older than 24 hours and stays hidden otherwise. Style 1 shows the text badge, using the configured text or the local fallback string. The description timestamp is set to the current time only on first display. A click while the tip is visible stamps the red-point time.